Two crashes in the frame selector. Selecting tab 0, the "none" frame, crashes: that tab has no pattern adapter, yet the controller still tries to click an item on one. Second, when an image fails to decode, the previously shown bitmap has already been recycled. The listener keeps displaying it and crashes, or draws a recycled bitmap. Choosing "none" should simply select that tab. A failed decode should leave the current image intact and usable.

In the three selection paths, the controller clamps a negative index to 1, selects the tab, then decrements the index to map tab positions onto the adapters list. Only the upper bound is checked against adapters.size(). Tab 0 therefore becomes index -1, and adapters.get(-1) throws. The existing comment covers the case where tab 1 has no adapters, which gives index 0 equal to the size. It misses the "none" tab. I'll add an index >= 0 guard in all three places, keeping the clamp as it is, and update the comment so it names both skipped cases. With the guard, the item-click variants also skip scrolling the layout manager for tab 0, which is correct because nothing is listed there.

loadBitmap recycles currentBitmap before it calls AdDisplay.decodeBitmap. When the decode returns null, the method returns early, and currentBitmap still refers to a recycled bitmap that the listener is drawing. I'll decode first and recycle the old bitmap only after a non-null result, then swap it in. That keeps the old image alive on failure. The cost is that old and new bitmaps are briefly in memory together. I accept that, since the decode is capped at half of maxSize. The doc comment should say the recycling happens once a new bitmap is decoded. Callers that still hold the old bitmap after a successful load remain their own concern. Those callers probably need a look to confirm they switch to the returned bitmap.

Tests should cover selecting tab 0 through each entry point without an exception, and tab 1 with an empty adapters list. They should also check that a null decode leaves currentBitmap unrecycled and returns null, and that a successful decode recycles the previous bitmap.